The popup menu and toolbox panels keep the current tab in a field called nativeTab, set through a method called setNativePage. Both names are misleading: the tab handed in is whatever tab is open, often a web page and not a native page. The add-bookmark flag in the menu is called newBM. These names make the menu code hard to read and easy to misuse. The wanted outcome is names that describe what the values are, with no change in behaviour.

In the popup menu layout, setNativePage takes the controller's current tab. It reads isNativePage() from it, stores it in nativeTab, and refreshes the adapter. Case 3 of bindItem later calls nativeTab.getUrl() to decide whether "add bookmark" is enabled, and that only happens when the page is not native. So the field really holds the current tab, not a native one, and the method name suggests it only sets a flag. The toolbox layout has the same field and setter. It also has a local called isNightMode that actually tests the block-image mode.

I will rename the field to currentTab and the setter to setCurrentTab in both layouts. I will rename newBM to canAddBookmark and isNightMode to isBlockImage. I will update the comments that mention the old names. I could split the setter into a boolean setter and a tab setter, but that would make callers set two things that must stay in step, so a rename is enough. The logic stays exactly as it is. The menu layout still dereferences the tab directly, and its comment says the tab must not be null. The toolbox version still tolerates null and keeps the last isNativePage value in that case. The short-circuit that keeps a null currentTab from being read before the first call still holds.

PopMenuController calls the setter in two places, and both calls need the new name. I should also search the project for any other caller of setNativePage. A test would check that, after setCurrentTab is given a web tab whose URL is already bookmarked, the bookmark item is disabled and grey. With an unbookmarked URL it should be enabled, and with a native tab it should be disabled.